The audio track type lives in the `tracks` package under an awkward versioned name, `AudioTrack2`, and every player listener is written against it. We want the type referred to as `tracks.AudioTrack` everywhere. Listener signatures should read cleanly, and one consistent name should be used across the app.

Right now `SessionMediaPlayer` imports `tracks.AudioTrack2`, and its `onTracksChanged` override takes a `List<AudioTrack2>?` and an `AudioTrack2?`. The body is empty, so nothing here depends on the type's behaviour, only on its name. The "2" suffix is unclear and leaks into every listener signature. The fix is to switch the import and the override to `tracks.AudioTrack`. The override has to match the interface it implements. That means `MediaSession.MediaSessionListener`, `PlaybackListener` and the other implementers (`LivePlayer`, `NielsenManager`, `PlaybackCallbacks`, `AudioTrackSelector` with its comparators, `MultiViewMediaSessionCallback` and the rest) all have to move in the same step. A partial rename would not compile.

I could use a typealias to bridge the two names, but that keeps both names alive. A direct rename is cleaner. Before the rename, I still need to confirm that `tracks.AudioTrack` resolves to the class we want. It must not clash with Android's platform `AudioTrack`, and any wildcard imports need checking too. No behaviour changes here. Compiling every listener implementation is the main check. An `AudioTrackSelector` test comparing selections and sorted lists would confirm nothing drifted.